Only the user page tests turn ButterKnife's static click debouncer back on before each test. In any other test, if the previous test ended right after a click, the first click is silently ignored and the test fails depending on order. Every app test should start with clicks working.

UserTestBase currently has a @Before method. It uses reflection, via Class.forName on butterknife.internal.DebouncingOnClickListener, to set the static "enabled" field back to true. The flag is static, and only a runnable posted to the main looper turns it back on. If a test ends right after a click, before that runnable runs, the flag stays off and the next test's first click does nothing. The guard lives only in UserTestBase, so tests that extend AppTestBase some other way are not covered.

I'm moving the reset into AppTestBase as enableButterKnifeClicks, so every app test gets it. It refers to DebouncingOnClickListener.class directly instead of using Class.forName, so a renamed class fails at compile time. Then I delete the copy in UserTestBase. Keeping both would be harmless but redundant. A test should click once, run a second test whose first click must land, and check that it does.